The point table's Room entity annotation spells its column names as property-reference expressions. This does not build reliably for every target and annotation processor. The entity should declare its index, primary key and foreign key by plain column names, with the database schema left exactly as it is.

Today the PointEntity annotation builds its index, its composite primary key (curveid, time) and its foreign key to CurveEntity from expressions like PointEntity::curveid.name and CurveEntity::id.name. Annotation arguments must be compile-time constants. Whether `::prop.name` counts as one depends on the Kotlin compiler's constant evaluation and on how the processor reads the annotation, so it is probably fragile across the multiplatform targets. The new DAO code names these columns as plain strings ("curveid", "time", "value"), and the entity should match.

I am writing the literals directly rather than adding shared constants. They must equal the property names exactly, because the compiler no longer catches a rename. The index name idx_point_curveid, the column order and ForeignKey.CASCADE stay the same, so the schema should not change and no migration is needed. CurveEntity and the other entities probably use the same pattern and need the same look. A test should confirm the exported schema is identical and that deleting a curve still cascades to its points.